SpreadAction no longer compiles against the reworked board and gem classes. The core package has moved, and Gem, Tile and GameBoard now use different names for the same members: the gem's kind and color fields, the board's bounds check, a tile's right-hand neighbour, the gem's flag and removal checks, its move animator, and the call that deals damage to a gem. The spread effect should build again and behave exactly as it does today: the same lanes, nudges, blocking, launches, 20-point damage for non-matchable gems and flagging. Until then the effects module cannot build.

SpreadAction works outward from a starting gem along a row or a column. For each lane position it checks that the cell is on the board, records whether the tile is blocked (a nonzero `state`), nudges the tile's left and right neighbours and the ones beyond them, and advances any arrows that can reach that cell. It then scans the grid. It skips gems that are ignored, too high, removed, carrying flag 32, busy or fluid. Gems inside the travelled distance get their animator released, and then are either launched or, if not matchable, given 20 damage. Selectable gems go into the shared ignore set; gems that are not selectable and whose kind is not 4 get flagged.

The logic is fine. The problem is that many members it touches on Gem, Tile and GameBoard have been renamed, and `Layout` now lives in `app.game.core` instead of `app.match.game.core`. On Gem, the `type` field is now `kind` and the animator field is `moveAnimator`. The released check is now `isRemoved`, which still reads the RELEASED flag. The board's cell-existence check becomes `isInBounds`, and a tile's right neighbour becomes `getRightTile`. The flag query becomes `hasAnyFlag`, and the damage call becomes `award`. So this is a pure rename pass over the file. I want each call to map to the member that has the same meaning, not to whichever new name happens to resemble the old one.

That matters because some names have moved between meanings. On Tile, `isMoving` now stands where `isPlayable` used to be, as GameBoard's `isMatchable` shows. If I left `subject.isMoving()` in the gem filter, it might still compile and then quietly test the wrong thing. The filter is meant to exclude released gems, and on Gem that check is now `isRemoved`, so that is what I call. The same care applies to the flag check. The old `hasFlag(32)` tested for any match, and `hasAnyFlag` keeps that "any bit set" meaning instead of requiring all bits. I considered a thin adapter on Gem and Tile that keeps the old names, but that would leave two vocabularies in use. The other callers are already moving to the new names, so SpreadAction should follow them.

When the target is read, `tileType` takes the target's color and `colour` takes its kind. I keep those two assignments pointing at the same underlying fields as before, now `color` and `kind`. The naming crossover is confusing, but changing it is outside a rename pass and deserves its own look. Likewise `switch(gem.kind)` keeps the same case values, and the `kind != 4` test for flagging is unchanged.

Other places need checking too. Both arms of the vertical lane loop call the bounds check and the right-neighbour lookups, both arms of the horizontal lane loop call the bounds check, and the grid scan uses the bounds check as well. I need to catch every occurrence, not just the first. `getLeft` keeps its name, so the left-hand nudges stay as they are. Other files in `app.effects2` probably reference the same old Gem and Tile names and may need the same treatment, and GameBoard now imports `EffectGroup` from this package.

A test should show that a spread triggered from a gem of each switch case still reaches the same cells. It should also cover three more things. Blocked tiles should stop the scan in both orientations. A non-matchable gem in range should receive 20 through `award` instead of being launched. A removed or flag-32 gem should be skipped. Finally, a gem hit by one flow should not be hit again by another flow sharing the same ignore set.